On the discovery screen, tapping one of the comment action buttons while logged in can crash the app. This happens if the tap comes before the comment data for the current page has loaded. In that case the tap should do nothing rather than crash.

Three click handlers in FaXianActivity each check `islogin` and then build a `RequestParams`. They fill `restaurantComment_id` from `vpjo` inside a try block. A comment already notes that `islogin` only becomes true once the ifLogin response arrives. Nothing similar guards `vpjo`, which is probably filled by a separate asynchronous load. A logged-in user who taps before that load finishes dereferences a null `vpjo`. The surrounding try is probably aimed at JSON errors, so it likely does not catch the NullPointerException.

The simplest fix is an early return at the top of each logged-in branch when `vpjo` is null. A quiet no-op matches how early taps are already treated as logged out. It also avoids adding loading state or disabling the buttons. All three handlers share the pattern, so each needs the same guard. A test should tap each button with `islogin` true and `vpjo` null, and confirm there is no crash and no request is sent.